Several Robolectric UI tests each carry their own copy of a wait loop: draw frames and sleep briefly until a condition holds or 10 s of real time passes. The copies have drifted; the PDF popup test draws 16 ms of frames and sleeps 10 ms per round, while the others use 32 and 5. Tests should wait for asynchronous work in one shared, consistent way.

Right now PdfPopupTest.clickAndSettle clicks, then loops until the root MotionLayout's currentState equals the target state and the fab's click-listener presence matches whether that state is set1_base. Each round it calls frames(this, 16) and sleeps 10 ms, with a 10 s real-time cap. FavoritesTest, BuyProTest and SearchTest each inline the same loop but call frames(activity, 32) and sleep 5 ms. The reason for the real-time bound is the same everywhere: IO work and MotionLayout transitions run on the real clock, not the looper's, so looper time alone cannot be relied on.

I'll put one helper, awaitFrames(activity, until), next to frames and document that rationale there, then have all four call sites use it. For SearchTest and BuyProTest the condition becomes a positive predicate, the negation of the old loop guard. The popup test moves to 32 ms frames and 5 ms sleeps, which probably still lets the transition finish within the limit. Afterwards it still idles the looper and asserts currentState, so a timeout that leaves the wrong state still fails visibly. The existing tests are what pin the behaviour down.